When the photo upload server answers with an unsuccessful reply, the app gives no feedback. The progress indicator keeps spinning and no error appears, so the user is stuck. The app should report the failure and stop the spinner, the same way it does when the request fails outright.

In PhotoUploadCallback's onResponse, everything happens inside the response.isSuccessful() branch. That branch stores the photo link, sets the photoContainer background to resource 2131099835 and hides uploadProgress. When the reply is not successful, nothing runs at all, as the current comment says, and uploadProgress stays visible indefinitely. The comment does not mention a failure at all, so it says nothing about whether the failure path shows a message and hides the spinner. That path still needs a look.

I'll add an else branch that shows a short Toast with "Unable to submit post" and sets uploadProgress to GONE. photoLink and the background stay as they are, and I'll update the comment to say so. I'm keeping the hide call duplicated in both branches rather than moving it above the if. That way the success path stays unchanged, including its existing NullPointerException when a successful reply has no body, which I'm not addressing here. A test should give onResponse an unsuccessful Response and check that the toast appears, the progress view is gone, and photoLink and the background are unchanged.